The navigation point search use case no longer builds against the current domain and provider APIs. Line type, stop and location-provider checks are now exposed as functions rather than properties, and the address location's constructor parameters have new names. The search for lines, stops, addresses and "my location" has to compile again and behave exactly as before: the same filtering by search filter and city setting, the same favorites-first ordering, and the same address fallback when the lookup fails. This blocks any build of the search screen, so it matters right away.

Right now the search use case reads `lineType.isPublicTransport`, `isCity` on stops and `locationProvider.isLocationEnabled` as properties. It also builds `AddressLocation` with `name` and `searchQuery` named arguments. The sibling use cases for last and favorite stops and lines are moving to `isPublicTransport()`, `isCity()` and getter calls like `getAllStops()`. That tells me these members are functions now. The location provider probably changed the same way, and `AddressLocation` probably takes `locationName` and `searchText`. So the fix here is a call-site update: switch to function calls and rename the named arguments. The meaning stays the same: `locationName` gets the query text where `name` did, and `searchText` gets what `searchQuery` did.

Typing is the second problem. The address branch declares `Observable<Result<List<NavigationPoint>>>`, but `Observable.just(Result.Success(listOf(AddressLocation(...))))` infers a narrower element type. RxJava's `Observable` is invariant, so that narrower type is not assignable. The `.map` with two branches can also infer something other than the declared type. I could loosen the local to `Observable<out ...>`, much as the `UseCase.execute` signature is being loosened. But this value then goes into a combine with the other sources, and a precise type keeps that simple. So I'll give explicit type arguments to `map` and to each `Observable.just`. Casting would also compile, but it hides mistakes.

Behaviour has to stay identical, so I'm checking the conditions carefully. Lines stay only when their type is public transport and public transport is enabled. A stop passes if any of its bus, rail or urban flags matches an enabled filter. City stops are then dropped when `includeCities` is false. My location leads the list only when `includeMyLocation` is set, a last location exists and location is enabled. The favorites-first sort is stable. Any non-success result from `getLocationsByFilter` falls back to a single address built from the search text. When `loadAddress` is off, it uses an address with only `searchText`. The later merge step keeps city stops only under the same `includeCities || !isCity()` rule and marks favorites by `stopId`.

Tests should pin down these rules. Lines are dropped when public transport is disabled. A stop with only its rail flag passes when trains are enabled. Cities are excluded unless requested. My location is absent when location services report disabled. An error from the repository yields exactly one `AddressLocation` whose name and search text both equal the query. Other call sites of `AddressLocation` and of these predicates probably need the same renames and still need a look.